The product-group list endpoint is written out as a literal URL in both the pull-to-refresh and the retry handlers of the product group dialog. We want one shared definition of that address, so that changing the endpoint or its host means editing a single place and the two handlers cannot drift apart.

Right now the refresh listener builds a new CommentRequest from the application context. It sets its URL to a hard-coded string for the getListProductGroup endpoint, calls reset, and zeroes owner.totalCount. The retry listener does the same reset and carries the same literal. If the two copies ever disagree, a refresh and a retry would hit different endpoints with no visible error. That duplication is the real problem.

I'll add a constant to the ApiUrls class in the api package and point both listeners at it, each with an import. I am not folding the two reset sequences into one helper. Their comment says the only difference is the location check before loading, so merging them is a separate refactor. The request's behaviour has to stay the same. A test should check that both listeners set exactly the same URL on the new request, and that this URL equals the old literal.